In the store search screen, paging breaks when a page request fails. If parsing the response throws, the error is only printed: the list never resets and the wait dialog stays open. A failed load-more also advances the page counter, so retrying skips a page. Tapping a list position with no matching item can crash the screen. Failures should leave paging consistent and let a retry fetch the same page.

Today errorReq adjusts pageIndex by upAction. It increments when upAction is 1, decrements when it is 0, and leaves it alone otherwise. Then it sends message 100 and closes the wait dialog. The increment on upAction == 1 is the problem. A failed request should not move the page forward, because the retry would then ask for the page after the one that failed. I'll drop that branch and keep the decrement for upAction == 0. I'm keeping the decrement rather than removing all adjustment because that path probably undoes an earlier optimistic change to pageIndex; I should confirm that where the request is built. Separately, the catch around response parsing only calls printStackTrace. I'll make it call errorReq too, so a malformed response gets the same cleanup as other failures.

In the item click handler, i = pos - 1 is used directly on items. A header tap gives -1, and a footer tap can go past the end. I'll return early when i is outside 0 to items.size() - 1. Tests should check that pageIndex is unchanged after a failed load-more, that a parse exception dismisses the dialog, and that header and footer clicks do nothing.